The font-size dialog's save handler no longer fits the settings screen. The settings activity now keeps its dialog radio group under a different name, and the preference helper has renamed its stored fields. The handler still uses the old names, so it no longer builds. It should work again exactly as before: save the chosen size, update the label, and restart the main screen.

Right now the listener takes the checked id from the activity's `sortGroup` and looks that button up in the dialog. If it finds one, it writes the button's text under "font_size" through `prefHelper.editor`, applies it, and shows the text in `themeText`. `SettingsClickListener2` now assigns the font dialog's group to `context.radioGroup`, so `sortGroup` is gone. The helper's `prefs` field has become `primary`, which the dark-mode read now uses. Its editor is probably `secondary`, and I still need to check that field's type so the cast to `SharedPreferences.Editor` holds. I'll point the listener at the new names rather than add alias fields, so each field keeps a single name. `RadioChoiceDialogListener` gets the same treatment with `dialogRadioGroup`.

The behaviour must stay the same. With nothing checked, the id is -1, the lookup gives null, and nothing is saved, but the main activity still starts. The value saved is the button's visible text. A test should check two things: choosing a button stores its text under "font_size" and updates `themeText`, and confirming with nothing checked writes nothing.